The payment success handler in SPaymentListener builds its callback values with needless wrapping. The amount string passes through an extra StringBuilder, and an extra toString() is called on a value that is already a String. The output should stay exactly the same, but the code should be easier to read. The same cleanup is going on in the other listeners and helpers.

In onSuccess, the amount comes from BigDecimal.valueOf(itemPrice, 2).stripTrailingZeros().toPlainString(). That already gives a String such as "6.5" for 650 or "6" for 600. It is then wrapped in a new StringBuilder and turned back into a String, which adds nothing. In the same way, StringUtil.bean2Json(backCPPayInfo).getString("data") already returns a String, and the trailing toString() does no work. Calling toString() on a String returns that same object, so dropping both wrappers cannot change what setAmount or roRoCallBack.callBack receive. The one possible difference is a null return from getString. In that case the old code would have thrown a NullPointerException that the JSONException catch does not handle, while the new code passes the null through. This probably never happens, because getString throws a JSONException when the key is missing rather than returning null.

I leave the BigDecimal logic and the try/catch as they are. The catch block still only prints the stack trace, but changing that is a separate behaviour change and not part of this cleanup. SLoginListener gets the same removal of toString(). A test should check that the amount is still "6.5" for 650 and "6" for 600, and that the payload passed to the callback is the same as before.